In the syntax editor, autocomplete only offers a command name when a blank follows the caret. A command name typed at the very end of a line, such as completing "EN" to "END DATA", gets no suggestion. Typing at a line's end is the usual case, so it should work.

Right now TextHelper.isBlankSpaceChar treats only a space or a tab as blank. When the caret sits at a line's end, the character after it is a line end. At the text's end, SyntaxHighlightDocument.getCharAt answers 0. Neither counts as blank, so the word-boundary check probably decides the word goes on and offers nothing. I could add the newline and 0 as special cases. It is simpler and fuller to count every character at or below ' ' as blank. That matches what String.trim drops and also covers a carriage return. I'll note that rule on the method. Other callers of isBlankSpaceChar will now also treat line ends as blank, and those call sites still need a look.

The test opens "GET FILE='a'.\nE\nEXECUTE." and puts the caret at 15, right after the lone "E" and before its line end. It turns autocomplete on and types "N". It then waits for the popup and presses Enter, and expects the middle line to become "END DATA" with the lines around it untouched.